The player test named streamsThroughTheCacheUntilClosedOrLeftWithAnInterstitialEveryIntervalThOpening promises more than it checks. Its name says playback goes through the cache until the player is closed or left, but the test probably only exercises closing. The name should describe only what is verified, so a reader or a failure report is not misled about what is covered.

The test builds a clip file in the app's files directory, passes it as low_res_url in the extras, and expects a ready screen with top_ll, close_iv, the "Clip" title and exo_player_view. From what I can tell its taps drive the close path. Nothing in it leaves the activity another way, such as going to the background, so "OrLeft" in the name is probably inaccurate. I could add a leave-the-activity scenario to make the name true, but that is new behaviour to pin down and belongs in its own test. Here I only want the name to be honest, so I drop "OrLeft" and keep the rest, including the odd "ThOpening" ending, whose meaning is unclear and which I leave alone.

While I'm in the file I also rewrap the string concatenation in the dailymotion helper. The JSON it builds must come out exactly the same: both videos keep their ids, titles, types and links, and the `more` suffix and the position value are placed as before. No assertions change, so the existing tests should pass as they are.